When I search and page through the news results, the items that later pages bring in never appear; the list stays stuck at its first length. Liking a news item from the results also does nothing lasting: the heart turns on, but the story never shows up among my favourite news. Later pages should show all their rows, and liking a result should actually save it to favourites, as it does elsewhere.

Searchnewsadapter reports `count` from getItemCount, not the list size. refreshData swaps in the new list and calls notifyDataSetChanged but leaves `count` alone, so a longer list from a later page still shows only the old number of rows. The other search adapters (albums, artists, people, playlists, videos) have the same refreshData, so they need the same fix. I'll have refreshData set `count` to the new list's size. I won't switch getItemCount to the list size, because the constructor's count probably matters for the first page and possibly the load-more row. Setting it in refreshData also keeps to the rule in the field comment: count must never exceed the list. That holds for a shorter list too.

The like handler sets isLiked and calls notifyDataSetChanged, then calls VibezDAO.isExits on the item's id under "favNews" and throws away the result. So nothing gets stored. I'll insert only when isExits returns false, passing VibezDAO.insertFav the id, the item serialized to JSON with Gson, and "favNews". Checking first avoids a duplicate row if the user likes the same story twice. The unlike branch still needs a look to confirm it removes the row.

I'll update the comments on count and refreshData. A test should search, load a second page, and check that the news list shows the new rows. It should also like a news result and check that VibezDAO reports it as existing in favNews.